Concatenating a sequence onto one built by many prepends takes far too long, to the point of seeming to hang. It should finish promptly, with all prepended elements in order followed by the appended ones, so long sequences built by prepending stay usable.

In `_eBranchNode`'s concatenation path, when the cloned branch's last child absorbs `a`, the code computes the value to store by calling `_oPlusPlus` again on that last child with `a`. This happens inside the `_oaIndex` call, even though `vy` is already in scope. `vy` is probably the result of that same concatenation, computed earlier to decide which path to take. If so, each branch level does the recursive concatenation twice. Across a deep right spine, which a long run of prepends probably produces, the cost grows exponentially with depth instead of linearly. Storing `vy` removes the duplicate recursion without changing the result. Before relying on that, I still need to confirm `vy` really is last-child ++ `a` on every path that reaches this branch. Memoizing or rebalancing would be heavier fixes for what is just repeated work.

The test prepends 1000 down to 1, then concatenates a one-element sequence holding 1001. It checks the resulting list is 1..1001 in order, with a 60000 ms timeout so that a return to the blow-up shows up as a failure rather than a hang.